The ad load callbacks and other classes do their parameter null checks through an unclear helper, q5.Intrinsics.e, which takes the name first and the value second. Readers can't tell what it does. These checks should use the standard Kotlin null-check API with its usual argument order, consistently across the codebase.

In RewardedLoadCallback.d, the incoming ad is cast to sb and checked with Intrinsics.e("ad", ad), imported from q5. Several sibling classes do the same thing under different aliases: q5.i_2.e, checks.NullChecks.checkParameter, and checks.Intrinsics. The last one even uses the name checkNotNullParameter but keeps the name-first order. That mix makes it hard to see these calls all do one job: throw if a non-null parameter arrives as null. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so the import changes and the arguments swap to value first.

The behavior has to stay the same. A null ad should still throw before loadStartTime is read, and the message should still carry "ad". Other sites need the same change. Value-only checks map to checkNotNull, and expression checks map to checkNotNullExpressionValue. After that, the old helper classes probably have no callers, but that still needs a look. A test should pin that passing null to d throws with a message mentioning "ad", and that a valid ad still reaches the manager.